The app's Application class only stores its instance. The virtual-app library, the file downloader and the Pangle/CSJ ad SDK are never set up at process start. Cold launch should run the CSJ splash into the main waterfall screen without those components failing uninitialised.

Right now XGKPapplication.onCreate calls super and sets instance, and it does nothing else. Nothing overrides attachBaseContext. Components that depend on process-level setup probably break or do nothing when first used. That includes the virtual app layer in VLibSDKApp, FileDownloader, and TTAdManagerHolder, which the CSJ splash probably relies on. The VLibSDKApp library needs a hook at startup before onCreate, so I override attachBaseContext, call super first, and then call VLibSDKApp.getInstance().attachStartup(base). In onCreate, once instance is assigned, I call VLibSDKApp init, then FileDownloader.setup, then TTAdManagerHolder.init, all with this. I keep the initialisation in the Application and not in the splash activity, because several activities and possibly other processes reach these SDKs. Running it there also means the setup happens once.

Under Robolectric these inits run for every test. They need to tolerate that, and whether they do still needs a look. A startup test should check three things. LaunchActivity picks SplashCSJAct by default and SplashAct when isGDT is stored. The splash registers a user ID. After the splash delay, WaterfallActivity opens and its recycler fills with seeded videos.